TaskPollCallback, our polling callback in app.analytics, carries a Context constructor that has nothing to do with task polling. It reads date-picker calendar style attributes and fills the poll fields with resolved styles and a Paint. This makes the class misleading and harder to maintain. Take that code out of the class and keep it on record outside the build. The polling behaviour must not change.

Right now TaskPollCallback has the no-arg primary constructor plus a secondary constructor taking a Context. That constructor calls obtainStyledAttributes using R.attr.materialCalendarStyle and the material datepicker class name. It resolves slots 2–5 and 8–10 through q2.n.i into taskId, handler, appId, userId, presenter and the process flags. It builds a Paint from the default color of slot 7, stores the Paint in pollRunnableHolder, and then recycles the TypedArray. That is calendar-style reading, and it puts unrelated values into fields that the polling logic treats as its own. The app creates the callback only through the no-arg constructor, probably from CheckJobResultRunnable, so I still need to confirm that nothing calls it with a Context.

I'll move the constructor verbatim into a reference file kept off the build list, the same approach used for CollectionUtils. I won't rewrite it into something meaningful, because it isn't ours to reinterpret. The TypedArray import goes away with it. Paint is still imported in this file, and I should check whether anything else here uses it. The fields and onError stay as they are. A build plus a test that constructs TaskPollCallback() and runs onError would show that the behaviour is unchanged.